A cart product's form values (its `params`) do not go through the custom `ServiceRequest` reader/writer when the cart is turned into or read from JSON, even though the mapper registers one. Cart products should round-trip their form values in the shop's expected object shape.

JsonMapper registers `ServiceRequestAdapter` for `ServiceRequest::class.java` through `registerTypeAdapter`. I believe that registration is never consulted. Gson puts its built-in adapter for JSON trees ahead of user-registered adapters, and that adapter claims every `JsonElement` type. `ServiceRequest` is probably a `JsonElement` subtype, so Gson handles `CartProduct.params` as a plain tree. On reading, that likely yields a generic element rather than a `ServiceRequest`, and `asRequest` and `toJsonObject` are skipped. Changing the registration order on the builder can't help, because the built-in factory is always first.

A `@JsonAdapter(ServiceRequestAdapter.class)` annotation on the `params` field is honoured by the reflective field binding before the type lookup. So I'll annotate the field there, drop the useless global registration, and explain the reason in the adapter's KDoc. The catch is that only that field is covered. Any other field of type `ServiceRequest`, or a direct `toJson` of one, still needs a look.

A test should round-trip a `CartProduct` with populated params through the mapper. It should check that `params` comes back as a `ServiceRequest` with the same values, and that the JSON written for it matches `toJsonObject()`.